The view models give the same LiveData and methods many names: one sites result answers to several fields, and one URL fetch to two methods. Readers can't tell which name is real or whether two names share one stream. Each value and call should have a single name, used by every screen, including the white-label pre-main screen, with behaviour unchanged.

The white-label pre-main screen reaches its view models through alternate names. It observes syncStarted, syncCompleted and syncFailed on syncViewModel. In SiteViewModel, syncStarted is the same object as siteLiveData, and syncCompleted and syncFailed are both sitesLiveData. It also observes productsData on postViewModel and sitesData on siteViewModel. In AppConfigViewModel, sitesData is the same object as questionnaireLiveData. Site images go through preloadImage, which only forwards to fetchUrl with the same arguments. The other screens, PreMainActivity, SettingsActivity and PreMainSiteObserver, use their own sets of aliases. The aliases are being deleted from the view models, so every caller has to switch to the canonical name, or the build breaks.

I rename rather than keep the aliases behind a deprecation. An alias adds no behaviour, and keeping it keeps the confusion. Since every alias was assigned the same instance, observing siteLiveData, or observing sitesLiveData twice, attaches to exactly the objects the screen used before. The observers and their tags stay the same. One case needs care: onDestroy has to remove sitesObserver from questionnaireLiveData, the same object it was added to, or the observer leaks. I assume productsData maps to products and courseViewModel's fetchUrl matches preloadImage's signature, but I still need to check both.

A test should show the screen still gets site, sites, products and settings updates with the same tags, and that the observer is detached on destroy. I'll also search for any leftover alias references.